The island chat test drives one shared server through two separate runs and also pins the exact confirmation text of the last /chat command. I want a single scripted session that shows both behaviours in order: island messages reach only island members, while ordinary chat from others is unaffected.

Right now islandChat builds a server, runs a script where Ann, Bob and Dan switch to island chat and Ann speaks, then calls run again on the same server for Cy's message. The first assertion expects the output to end with "Island\n" followed by the two island deliveries. That ties the check to the wording of the /chat reply, and the second check only passes if state carries over between run calls on one server. How run treats state between calls still needs a look.

I will fold everything into one run on a fresh server(). Cy's "yo" goes in after the three /chat island commands and before Ann's "hi". The output should then end with Fay getting "<Cy> yo", then Bob and Ann getting "I Ann§f hi". This pins the order and routing: Cy's normal chat still reaches Fay once the others have switched modes, and Ann's island message goes to Bob and Ann only. It no longer depends on the "Island" confirmation line. No other file needs changes.